The helper class that schedules work such as RemoveViewTask, callbacks and timeouts is called H1_2. The name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name and keep every scheduling behaviour exactly as it is.

Many files call H1_2. MultiStepAction calls H1_2.d with RemoveViewTask kind 1 once it has told the MediationAdListener about a failure. AdProvider.destroyAd calls H1_2.v with kind 0, which its doc comment describes as running on the main thread. MediationAdListener's init calls H1_2.c to arm a timeout. Other places call H1_2.h to look up entries in the players and readyStates maps. So the class is a set of executor and scheduling helpers, and nobody can tell that from its name. I am renaming it to SdkExecutors. I am keeping the member names d, v, c and h, because renaming them as well would mean checking what each one does one by one, and that is a separate job.

This is a rename only. Every import and call site has to move at the same time, in this file, AdProvider, NativeVideoProvider, AdLoadTask, AdResultTask, AdActionTask and MediationAdListener. Comments that mention H1_2.d need updating too. I still need to search for any remaining references, including reflection and keep rules. A full compile is the real check. Existing tests for view removal on failure should pass without any change.